In the hottest-posts list, when the first page fails to load and the user taps retry, the rows already on screen stay there. The fresh page is then appended after them, so the list shows duplicate posts. A retried refresh should replace the list, not add to it.

Right now the retry listener on errorLoading refetches page mPage - 1 through ApiService.requestManager.fetchByTypeAndId for ForumSort.HOST, because mPage already points one past the page that failed. It never checks which page that is. When the failed request was page 1, it was a refresh, and the adapter still holds the rows from the earlier load. The retried result is probably appended like any later page, so the old rows stay and the new first page lands after them.

The fix is to clear mAdapter's data and call notifyDataSetChanged before refetching, but only when mPage - 1 equals 1. I leave mPage alone so the fetch call keeps its current argument. Later pages must still append. FrgNewest needs the same guard. The history screens count pages from zero and have their own adapter replace, so they get the equivalent check in their own form. A test should cover two cases: a failed page-1 retry leaves only the new rows, and a failed page-3 retry keeps the existing rows.